The panels that edit basin, solver, erosion, fire-loss and optimization settings all go through the same three steps: report whether the user has unsaved edits, write those edits to the model, and reload the fields from the model. Each panel names these steps differently, for example isDirty, hasUnsavedChanges, hasModifications, hasChanges, applyInputs or loadValues. This makes the shared save and refresh handling hard to follow and easy to break. The element parameters panel should use the shared naming, and should read its per-size retention values through the model's renamed accessor, with no change in what users see.

Right now ElementParamsPanel overrides isDirty(NodeType) to report edits, and according to its comment it reports them only for basin nodes. It overrides refreshAll() to re-read the model and queue field updates on the event dispatch thread. It overrides applyChanges() to write the fields back with its model listeners detached. Its sibling panels do the same three jobs under names such as hasUnsavedChanges, hasModifications, isModifiedFor, hasChanges, hasChangesFor, applyInputs and loadValues. The whole set of panels is moving to needsSave, apply and reload, probably because the common base now declares only those names. After that move, this panel's old overrides would stop compiling or would never be called. Because every one of them carries @Override, the compiler should flag any name I miss, which is the protection I want here.

The other choice the code offers is the bridging base class, which keeps isModified, applyChanges and refreshAll as abstract methods and forwards the new names to them. I don't want to use it for this panel. This panel already extends BasinRegionPanelBase directly, and renaming three methods in place is simpler than adding an extra layer of forwarding. The bridge makes sense for panels that can't be touched yet. It would also be awkward here because this panel's check is called isDirty, not isModified, so I would have to rename it anyway.

The model accessor for retention is being renamed from getRetention(int) to getRetentionTime(int), so every call site in this panel has to follow. In the layout code, each of the six size classes (clay, silt, sand, gravel, cobble and boulder, at indices 0 to 5) reads the value three times. It reads the units for the label text, checks hasValue() to decide between showing the value and showing an empty field, and calls toString() to fill the field. The six per-class refresh methods do the same thing: they start from an empty string, replace it with the value when one exists, and hand it to the matching updater through SwingUtilities.invokeLater. None of this logic changes. Only the accessor name does. I have to keep each index paired with its own size class, because a slip between, say, 3 and 4 would still compile and would quietly show gravel values in the cobble field.

Behaviour has to stay exactly as it is. An unset retention still shows as an empty field rather than a default number, and the fields still use DataFormats.DateTextFilter. The check still covers only basin nodes. Refreshing still reads the model immediately and updates the widgets later on the event thread. Applying still detaches the listeners so the panel's own writes don't trigger refreshes of the fields it is reading.

Outside this file, whatever drives the panels, such as the save prompt, the apply button and model-change handling, probably needs to call the new names. Any remaining reference to getRetention on the reference model elsewhere also needs a look. Those are the places where a missed rename would cause a failure.

A test should build the panel on a model where some retention values are set and others are not. It should check that each label carries the right units and that each field shows the value or stays empty. After one field is edited, needsSave should be true for a basin node and false for another node type. After the model changes, reload should refresh the six retention fields on the event thread. apply should write the edited values back so they can be read through getRetentionTime.